The main channel fragment has drifted out of step with the rest of the app and misbehaves in a few places. It no longer builds against the current utility and widget APIs. It reads the cached channel row without closing the cursor and fails if no cursor comes back. Tab text keeps one colour when the user switches between day and night skins. With no stored city code, the city step simply stops. The first-enter and new-channel guide overlays are wired to the wrong dismiss behaviour. I want the fragment compiling, the cursor handled properly, tab colours following the skin, a usable fallback city and the right guide dismissals.

This fragment calls the old helper surface throughout. It parses JSON through JsonUtils with a ChannelRespTypeToken. It reads the channel-source flag through PreferenceUtils.getFlag and writes preferences through an untyped put. When the fragment is shown again it asks the tab strip to refresh(). The other fragments are already being moved to JsonHelper, CheckUtils, PreferenceUtils and the renamed widget calls, so I need to bring this one in line. JsonUtils becomes JsonHelper and the 1001 response parses with ChannelTypeToken. The tab strip gets notifyDataSetChanged(). Preference reads use getBoolean with an explicit false default, and writes use putBoolean for IS_LOCATION_CITY_SURE and putInt for LOCATION_CITY_CODE. The int write assumes getCode() returns an int. Wherever the city code is read back, probably via getInt, still needs a look so the types match.

Next is the content-provider path in loadChannelFromDb. Right now it calls cursor.moveToFirst() without checking for null and never closes the cursor. A missing provider or a failed query would throw, and every successful read leaks a cursor. I'll guard against null and close the cursor in a finally block. If the cursor is null or empty, json stays null and still reaches handleChannelJson. That path already deals with empty data by clearing IS_LOCATION_CITY_SURE, so no separate error branch is needed.

For the skin switch, the tab strip's text colour is set once and never changes. The fragment probably gets day and night callbacks from its base class, so I'll override invokedDaySkin and invokedNightSkin and set the text colour to text_green_light or text_green_light_night. This is cheaper than rebuilding the strip and leaves tab state alone. JokeListFragment is getting a similar theme-change hook, so the approach is consistent.

The guide overlays are currently crossed. The add-channel guide dismisses through VideoChannelTipDismissListener, and the new-channel guide dismisses through NewChannelGuideDismissListener. I'll give the first-enter overlay FirstEnterTipDismissListener and the new-channel overlay VideoChannelTipDismissListener. These listeners take the fragment and call back into it. To give them a stable entry point from within the package, I'll add small package-private methods that wrap the existing guide methods, plus an empty hook for when the video tip has been shown. I'll also make openChannelManager package-private rather than private. Using package visibility avoids making these methods public while keeping the listeners outside the fragment. The listener classes' exact calls still need checking against these names.

In requestCityChannels, when no city code is stored, the method currently does nothing. IS_LOCATION_CITY_SURE stays false, no request goes out, and the page never refreshes. In that case I'll call handleLocationCityResponse() directly. That method probably falls back to the first city in CityCache, stores its code, sets the location city on ChannelCache and calls refreshPageViews. If the city list is also empty, it resets the flag, which matches what happens after a failed response.

Tests should cover several things. The provider cursor must be closed on the normal path, and a null cursor must lead to handleChannelJson(null) without an exception. With no stored city code, the fallback city must be chosen and LOCATION_CITY_CODE written as an int. IS_CHANNEL_CACHE_DB must default to the cache-loader path when it is unset. Each skin callback must apply its own colour resource. Tapping each guide's end tip must dismiss it through the intended listener.